On the team screen, the loading spinner sometimes never goes away when the team member request comes back without usable data. An empty list leaves the "Total Teams" count showing an old value. Tapping the back arrow crashes the app. All three should behave normally.

In the response callback, setDataForTeamMember runs only inside the inner success branch. The outer else already calls Utils.hideCustomProgressDialog, but the inner condition has no else. When that check fails, nothing dismisses the dialog and the user is stuck behind it. I'll add an else that hides the dialog, the same way the outer else does. In setDataForTeamMember, tvTotal is set only when the list is non-empty. An empty result therefore hides the RecyclerView but keeps the previous total. Setting the text in the empty branch too means it reads "Total Teams 0". I'll also update the method's doc comment to say the total is updated on every load.

goWithBackArrow calls itself, so it recurses until the stack overflows. Delegating to onBackPressed gives the ordinary back behaviour. Tests should check that the dialog is dismissed when the inner check fails, that the total shows 0 for an empty list, and that the back arrow finishes the activity without crashing.